The menu handlers in the map screens declare a local Intent, assign it, and start it across three lines for every item. It reads noisily and repeats across BKTShqiperi, BKTKosove and Dabr. Each menu action should read as one clear launch, with navigation behaviour unchanged.

In onOptionsItemSelected, each case for shqip_menu_item2, item3 and item4 declares an Intent variable (shqip1Intent, shqip6Intent, shqip7Intent), assigns it a new Intent for an action string such as "navdev.bkt.android.bktnavigator.ShfaqRrugen", passes it to startActivity, then calls finish() and breaks. The variables are never used again, so they only add lines and odd numbering. I'll pass the new Intent straight to startActivity. I'm keeping the action strings, finish() and break exactly as they are, along with the comment explaining that finish() takes this screen off the back stack. BKTKosove and Dabr use the same pattern and get the same treatment.

Behaviour must not change. The same action strings are resolved the same way, and the calling screen still finishes after the launch. A test, probably instrumented, should confirm that each menu item starts the activity for its expected action and that the current activity is finishing afterward. Other activities with this pattern are worth a look for consistency.